Local variables and method parameters in ViewDialog use the "m" prefix, which in this codebase marks member fields. The width and height read in the properties dialog are named mWidth and mHeight, and setIcon takes a parameter called mContext. A reader can easily take these for instance state. The same confusion shows up elsewhere, where static and instance fields carry the wrong "s" or "m" prefix. I want ViewDialog's locals and parameters named without any field prefix so the naming convention reads consistently across the project. Behaviour must not change.

The properties dialog in ViewDialog reads an image's or video's dimensions into two locals, mWidth and mHeight. For pictures, BitmapFactory is run with inJustDecodeBounds so it only fills outWidth and outHeight. For videos, MediaMetadataRetriever is used on SDK 14 and up. The result is then written into tvDetail as "width x height" under a "Res:" title. setIcon(Context mContext, ImageView, ItemModel) uses its parameter for getResources, for getPackageManager when reading an APK archive, and again when loading the app icon. None of these are fields. They only look like fields because of the prefix.

The project seems to follow the Android-style convention: "m" for instance fields, "s" for static fields, and no prefix for locals or parameters. In this file the prefix is wrong on locals and a parameter. That matters most for setIcon, because a mContext parameter reads as if it might shadow a field. That is a classic source of using the wrong reference. Width and height are declared inside the PICTURES/VIDEOS branch and assigned inside the try, so the rename stays inside that block.

The fix is plain renaming: mWidth and mHeight become width and height, and mContext becomes context everywhere inside setIcon. I am not going to restructure the method, for example by pulling the dimension lookup into a helper or fixing the existing quirks. Those quirks are the null-returning extractMetadata that falls into the catch, and the APK path that leaves the ImageView unchanged on failure. Those are separate behaviour questions, and this pass is meant to be behaviour-neutral. Along with this file I am fixing the same convention in the callers and neighbours. In LibraryActivity and MainActivity, the instance fields sDialog and sCustomDialog become mDialog and mCustomDialog. In Globals, the instance field sPickActivity becomes mPickActivity and the static mInstance becomes sInstance. MainAdapter's references to the pick activity follow that rename. GroupSlideMenuView's fAdapter and the FavTask fields get the "m" prefix. Because the pick activity field is public, every reader and writer of it has to be updated together or the build breaks.

For edge cases I only need to confirm the new names collide with nothing in scope. If ViewDialog has fields named width, height or context, the locals would shadow them. The compiler would accept that, so I still need to check by reading the class. I also need to confirm every use inside setIcon moves to the new parameter name. If a stray mContext resolved to an inherited field from InterfaceUtils, it would still compile and silently change which context is used. So I'll grep for remaining mContext uses in that method.

No new test is strictly needed for a rename, but a check should pin down what stays the same. The properties dialog for an image should still show "Res:" with the right dimensions. For a video on SDK 14 or higher it should show the same, and an unreadable video should leave the Res line unset. setIcon should still show the folder drawable for directories and the package icon for a readable APK. A successful build across all touched files covers the public field rename.